The settings action handler does not line up with the rest of the project. Its QR-scan path builds the scanner through a class with an unclear name and reads that class's single-letter fields directly. Its "bring into view" delegate is typed against other unclear classes, even though its own declared signature names the Compose relocation node and a plain `Function0`. The toast path also refers to the view model's event channel by a name that may no longer match. I want the handler to build and behave exactly as it does now, with every reference pointing at the real, current types and members.

Today, when the two-step setting is tapped and an activity is available, the handler tracks the "/twostep/scan" screen and constructs `mi.a_2` with the activity. It then reads field `b` as an extras map and puts `SCAN_ORIENTATION_LOCKED` = false there. If field `c` (the capture class) is null, it sets `c` to `CaptureActivity`. It builds an Intent from field `a` and `c` with the zxing SCAN action and launches it. With a null activity nothing happens. The other branch emits a `ShowToastText` with the two-step description string through the view model's channel. Kind 3 delegates to a static `Q0` on `l0.f_2` with payloads typed as `l0.f_2`, `LayoutCoordinates` and `d2.b_2`.

The trouble is that these references are opaque and do not agree with what the code describes itself as doing. The super call for kind 3 already carries the descriptor `bringIntoView$localRect(BringIntoViewResponderNode, LayoutCoordinates, Function0)`, yet the constructor and the delegate use other types. The scan code is plainly zxing's integrator, but it reaches into raw fields instead of the integrator's accessors. I plan to switch to `com.google.zxing.integration.android.IntentIntegrator` and use `getMoreExtras`, `getCaptureActivity` and `setCaptureActivity`. I also plan to retype kind 3 to `BringIntoViewResponderNode` and `Function0`, so the constructor matches its own descriptor.

For the host activity I will use the local `activity` rather than asking the integrator for it. It is the same object passed to the constructor, and it avoids depending on a field that the public API probably does not expose. `getMoreExtras` probably returns a `Map`, so I cast it to `HashMap` to keep the local's type. I need to confirm the concrete type really is a `HashMap`, or that cast will throw at runtime. The fallback logic must stay intact: a capture class already set on the integrator is kept, and `CaptureActivity` is used only when none is set.

The toast path should use `eChannel`. I still need to check that this is the field's name on `TwoStepAuthViewModel`, and that it is the same `MutableSharedFlow` collected for toasts. I also need to confirm that a static `Q0(BringIntoViewResponderNode, LayoutCoordinates, Function0)` actually exists where I point the delegate. A neighbouring change of the same kind retypes `ProfileContentLambda`'s `$navigator` from `rz.Navigator` to `Function6`. Its callers will need the matching argument type, and other call sites of this handler's kind-3 constructor will need the new parameter types.

A test should pin down the following. A null activity produces no tracking and no launch. With an activity, the launched Intent has the SCAN action, the extras carry `SCAN_ORIENTATION_LOCKED` = false, and the target is `CaptureActivity` when no class was preset. The other branch emits exactly one `ShowToastText` with the description string. Kind 3 returns whatever the delegate returns for the given node, coordinates and provider.